The checkbox cell used in the send screen exposes its checked state only through accessors with an unexplained "2" suffix, `isChecked2` and `setChecked2`. Every place that reads or writes a selection has to use these names: attachments, asset attachments, contacts, crew and customer. The suffix suggests a second or alternate state, so readers stop to work out whether there is a first one. The cell should offer the ordinary `isChecked` / `setChecked` pair, and every caller should use it. What users see and how selection works must not change.

Right now `CheckboxCell` keeps its checked state as text under the `R.id.checkbox` key. `setChecked2` writes `Boolean.toString(checked)` into that slot, and `isChecked2` reads it back with `Boolean.parseBoolean`. `SendFragment` relies on these two methods in several places. It collects checked attachment and asset-attachment cells by UUID, and it builds the contact list from the contact and asset-contact cells. It also gathers crew values, decides whether the customer is included, and the select-all helpers flip every attachment cell at once. When a contact or customer cell is rebuilt through `CheckboxCellBuilder`, the fragment reads the old checked state first so it can carry it forward. The cell's own view binding also calls `isChecked2()` to set the Android `CheckBox`.

Nothing is broken in behaviour. The problem is the name. The "2" hints that a second, competing notion of checked exists, and I can't find any reason for it in these classes. The cleanest fix is to rename the pair to `isChecked` and `setChecked` in place and update every caller, rather than adding the new names beside the old ones. Keeping the old methods as delegating aliases would leave two spellings for the same thing, which is exactly the confusion I want gone. Every caller I know of is in this fragment and the cell's own binder, so a straight rename is small. Before settling on the names, I still need to check whether `EditCell` or anything above it already declares an `isChecked` or `setChecked`. If one exists with a different meaning, the new methods would override or clash with it.

The storage and parsing stay exactly as they are, so the edge cases carry over unchanged. A cell that never had its state set returns null from `getTextOrNull`, and `parseBoolean(null)` is false, so it reads as unchecked. The rebuild paths for the contact and customer cells still capture the prior state before building the new cell. The comment on the customer path says the earlier checked state should survive only if the customer still has an email. That rule depends on logic I'm not changing, so it should come through untouched.

Besides the fragment, the cell class itself needs the two method declarations renamed and its binder updated. In the binder, `checkBox.setChecked(cell.isChecked())` will read a little ambiguously, because the Android widget has its own `setChecked`. The receivers make clear which is which, though. I should search the whole project for any remaining `isChecked2` or `setChecked2`, including other fragments that might use `CheckboxCell`. The compiler will catch direct calls, but not references held in strings.

A test should check the full round trip. A freshly built cell reports unchecked. After `setChecked(true)`, `isChecked()` returns true, and after `setChecked(false)` it returns false again. A cell copied through `CheckboxCellBuilder` keeps its state. At the fragment level, checking a subset of attachment, crew and contact cells should produce exactly those values. The select-all helpers should mark every attachment cell in the group as checked or unchecked.